The data model classes, including DataPackage and its siblings Saldo and AccountModel, refer to their JSON field annotation and their null-check and equality helpers through short, unclear names such as i_2 and m.d.c.b0.b. Nobody reading the code can tell which library these come from or what the calls guarantee, and the parsing code has the same problem. I want these classes to name the real Gson and Kotlin runtime types they rely on, so the code can be read, reviewed and maintained. Serialized field names, null checks and equality must behave exactly as they do now.

Today DataPackage marks each of its thirteen fields with an annotation written as m.d.c.b0.b carrying the JSON key, for example "timestamp" for updateTimestamp and "left3gUnit" for left3gUnit. The constructor rejects a null title, type, leftLteUnit or left3gUnit by calling i_2.f with the parameter name and then executing throw null. The equals method compares the reference fields with i_2.a and the doubles with Double.compare. The code works, but these names say nothing about their purpose, so a reader has to guess that one is a serialized-name annotation and the other a set of null-check and equality helpers.

The cause is only naming. The behavior is already there, and the project already depends on Gson and the Kotlin standard library. So the clear fix is to refer to those libraries directly. The annotation becomes Gson's SerializedName with the same key string on every field. The helpers become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the object comparisons. I could instead keep the short names and wrap them in local aliases, or rewrite the guards as plain Objects.requireNonNull and Objects.equals. Either way adds a second vocabulary. The other model classes and HomeParser move to the same Intrinsics and Gson names, so using one set across every file keeps them consistent.

The constructor guards need care. The call now becomes checkNotNullParameter(null, "title") and so on, which passes a literal null, so it probably throws on its own with the parameter name in the message. I keep the following throw null so the branch still cannot fall through to the field assignments if the helper ever returns. The order of the checks stays the same: title first, then type, leftLteUnit and left3gUnit. A DataPackage built with several nulls therefore still reports the first one. unit, timeLeft, timeLeftUnit and finalDay stay unchecked, as the class comment says.

In equals, only the helper names change. updateTimestamp is still compared with ==, and the doubles still go through Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, matching the bit-based hash the comment refers to. areEqual is null-tolerant, which matters for the optional string fields that may hold null. I need to confirm it treats two nulls as equal, the way the current helper must.

Outside this file, Saldo and AccountModel get the same treatment. AccountModel's second constructor also uses checkNotNullExpressionValue for the parser results. HomeParser switches to the jsoup Document, Element and Elements types and to CollectionsKt.firstOrNull. Other files that use the same short names probably need the same pass. Once nothing refers to the old names any more, I should check whether those shims can be dropped, and confirm the build really resolves Gson and the Kotlin runtime on the classpath.

Tests should pin down what must not move. Serializing a DataPackage with Gson should produce exactly the current keys, and deserializing stored JSON should fill every field, including the "timestamp" key mapped to updateTimestamp. Constructing with a null title, type, leftLteUnit or left3gUnit should fail, and with several nulls the failure should name the first one in order. equals should hold for two instances whose optional strings are both null, treat NaN percent values as equal, and tell 0.0 apart from -0.0, with hashCode agreeing in each case.